The runnables that get a SwipeHandler store it in a field called `controller`. That field then holds its own `controller`, so the code reads `controller.controller.tradeType` and `controller.controller.handler`. It is hard to tell which object is which. The field and constructor parameter should be named for what they hold, a handler, across these task classes. Behaviour must not change.

Right now PbocTransTask keeps its SwipeHandler in a public final field named `controller`. It reaches the SwipeController through `controller.controller` to read tradeType, amount and transType. At the end it calls `controller.controller.handler.sendEmptyMessage(1026)`, which is hard to read because the name `controller` stands for two different types in one chain. I'll rename the field and constructor parameter to `handler` and update every place that uses them. The run method then reads `handler.controller.tradeType` and so on, and ends with `handler.controller.handler.sendEmptyMessage(1026)`. That chain still repeats `handler`, but now each name matches its type. The local `swipeController` already has a clear name, so I leave it alone.

I could have renamed SwipeHandler's inner `controller` instead. That would reach into many more places. Renaming the runnable's own field is small and local. For consistency I'll make the same rename in DealPbocTransRunnable, DisconnectRunnable and CancelTransRunnable. Because the field is public, I still need to check that no outside code reads `.controller` on these runnables directly. This is a pure rename, so a build plus the existing transaction flows should behave the same. Message 1026 should still be sent after responseMap is set.